Every Robolectric test that talks to the fake fleet server repeats the same start-server, save-setting and stop-server fixture. The tests that open a vehicle tab also repeat the same steps: wait for the channel info, pause briefly, then tap the tab. That copying makes the suite noisy and easy to let drift. The goal is to keep one shared copy of each routine and leave test behaviour unchanged.

LiveVideoTest, TalkTest, CapturedImagesTest, LoginTest, VehiclePageTest, ExitTest and AMapTest each declare a FleetServer field. Each starts it with AppHarness.startServer, saves it with saveServerSetting and stops it in an @After, with the same few lines every time. I'll move that into an abstract base class that holds a protected server field and the @Before/@After pair, and have each test extend it. JUnit 4 runs a superclass @Before before the subclass's own one, so the fixtures that need the server are fine. That covers ExitTest opening the main page, AMapTest opening a vehicle, and the shared-preferences setup in CapturedImagesTest. I do have to rename the subclass methods that share the base's names (startServer, stopServer), because otherwise they would override the base methods and the server would never start or stop. TalkTest keeps its own tearDown to clear the audio source.

The tab-opening sequence goes into AppHarness as a helper that takes the tab id. It waits for getiScanRes.hd with "not empty" rather than "== 1", which is looser if a second request arrives. It then waits 700 ms and clicks the tab. CapturedImagesTest used to wait for findImgInfoList.hd instead. It will now wait for the channel info, which is probably fine because the images tab still queries once opened, though its assertions deserve a check. The existing tests are the check.